The inventory table adapter for the TE screen stores its view model in a field called tableViewModel_inventarioIN, and the constructor parameter has the same name. "IN" refers to a different inventory screen, so anyone reading or maintaining this adapter is misled about which model it uses. The field and parameter should have a neutral name that matches the TE model they hold. Behavior must stay exactly the same.

TableViewAdapter_InventarioTE takes a TableViewModel_InventarioTE in its constructor and keeps it in a private field named tableViewModel_inventarioIN. That field is used in the cell binding, in the two button-image branches. The one that comes right after the integer-parsing comment and the case 8 branch both call getDrawable with Integer.parseInt of the cell's data and set the result on cell_image. The type is right, but the name points to the IN inventory. It was probably carried over when the adapter was based on the IN version, and it makes the code look like it's wired to the wrong model.

I'll rename both the field and the constructor parameter to plain tableViewModel. I'm not renaming it to something TE-specific: the type already says which inventory it is, and a generic name won't go stale if the class gets copied again. The field is private and the constructor signature changes only in its parameter name, so callers don't need to change. I only need to update the assignment in the constructor and the two getDrawable call sites. The NumberFormatException behavior on non-numeric image data and the integer-string contract stay as they are. No new test is needed beyond confirming the project compiles and the TE table still renders its button images.